Each audio screen's Robolectric test class carries its own copy of the same scaffolding. Each one has a loop that registers the four shipped clips with the media player shadow, a service lookup, row-title collection from the recycler, text reading, click-and-run-work, and a long-press-then-pick-context-entry helper. Each also repeats the AppOps write-settings toggling and the code that builds a saved playlist. The copies have already drifted: names, signatures, and whether entries are matched by string or resource id differ between classes. I want these screen tests to share one set of helpers. Each test should keep its assertions exactly as they are, so that new screens' tests stay short and consistent.

Today the Audio551210 test sets itself up through private helpers. Its @Before loop adds a ShadowMediaPlayer.MediaInfo of 65000 ms for clip1 to clip4 under the screen's asset folder. open() builds a Playlist from type/file pairs titled "Saved n" and saves it as "Audio551210_playlist.json". rowTitles(), text(), click() and contextItem() all dig into the screen directly. The sibling tests for 551222, 551130 and 551121 hold near-identical copies. The 551130 one picks by string resource id rather than by literal text, and 551222 names its helpers rows() and rowViews(). The duplication is the whole problem. Nothing is broken, but every new screen test copies a few dozen lines and the copies diverge.

I'll split the helpers by what they need. Helpers that only read or poke the activity's views can be static and take the screen as an argument: rowTitles, rows, text, and pick, which long-presses a row and clicks the matching dialog entry. These go into a ScreenTestSupport class and get statically imported, so call sites read as rowTitles(screen) and pick(screen, 1, "Share"). Helpers that need the test's application, service map or started-work queue belong on the existing support instance: click(screen, id), service(), clips(Class), savePlaylist(Class, String...) and writeSettings(mode). Passing the screen class lets clips and savePlaylist derive the asset folder, the playlist key and the "<Class>_playlist.json" file name from getSimpleName(). That keeps the test from spelling out "Audio551210/playlist_993486_413647_551210" itself. I still need to check that this derivation produces exactly the strings the screen's own manager reads. If it doesn't, the saved-playlist test will quietly load the shipped list instead.

For pick I'm matching on the displayed string, as contextItem did. The 551130 variant matched on screen.getString(title), so those callers will have to pass the resolved text. savePlaylist takes flat triples of type, uri and title, so open() in this file rebuilds its pairs into triples with "Saved " + i / 2. That integer division must give 0, 1, … to keep the existing "Saved 0" expectation. The old code passed a descriptions array of nulls. Whatever savePlaylist fills in for descriptions must not show up in anything this test asserts; the track-info test reads title, shoutcast and artist, not description. Audio551222's saveWith also prepended the shipped tracks and gave descriptions "About …". I need to check that its migrated version still produces that, perhaps through a different helper or call. I shouldn't force its semantics onto this file's helper.

writeSettings hides the AppOps setMode call for OPSTR_WRITE_SETTINGS with Process.myUid() and the package name. The set-as-sound test toggles it from MODE_ERRORED to MODE_ALLOWED around the settings round-trip. After the change the test must still see ACTION_MANAGE_WRITE_SETTINGS first and then the storage permission request.

In this file the local menu() helper stays, because it uses the options menu and no other class shares it in this form. trackInfo() keeps its body apart from switching to pick. Imports also change. Process, ViewGroup, ListView and ShadowMediaPlayer go away. ArrayList and List stay because open() still uses them, and TextView and ShadowDialog stay because other code here still uses them. The other three test classes are migrated the same way, and any further screen tests not yet touched need the same treatment.

No assertion changes, so the tests themselves are the check. The clip durations still give "1:05". Tapping row 1 still plays "Forest note". The saved playlist still loads as "Saved 0", and refresh still expands it to the four shipped titles. The context-menu entries "Track info", "Share" and "Set as … sound" are still found by their text. If pick fails to find an entry it does nothing silently, just as before, so a misspelled entry shows up only as a later assertion failure. That's worth keeping in mind when reading failures.